The main screen's tests say little for their size. Every test builds its own explicit intent, drives the main looper by hand and reads the started activity's class name the long way. They also import the ads SDK's interstitial type only to hold a reference, and they split one flow over three near-identical tests. The same setup is repeated in the other screen tests. I want these tests short and written in one shared style across the suite. Each behaviour they check today should still be checked, so the suite stays easy to read and extend.

Today the main-screen test builds an explicit `Intent` for `Valentineframes_Frames_MainActivity` before calling `Robolectric.buildActivity`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. `assertOpensWithInterstitial` keeps the current `InterstitialAdHelper.interstitialAd` as an `InterstitialAd` and asserts it is non-null. It clicks a button and compares the started activity's component class name with the expected screen. It idles again and asserts the helper now holds a different ad. Two separate tests call it: one for the start button and one for the gallery button. A third test covers the developer button, which should fire an `ACTION_VIEW` intent. `hasPermissions` checks a null context, an empty permission list, and a pair of INTERNET plus WRITE_EXTERNAL_STORAGE before and after granting both.

The editor and picker tests repeat the same pieces: looper idling, explicit intents, and, in the picker, reading the next started activity's class name. The `Host` rule is already shared by these classes, so I'll give it static helpers. `Host.idle()` wraps the main-looper idle. `Host.opened(activity)` returns the class name of the next started activity. I choose this over a common base class because every test already declares the rule, and static calls read clearly inside the assertions. The main activity reads nothing from its launch intent, so I can drop the explicit intent and let Robolectric build its default one.

The reference to the ad only needs to be checked for null and then compared by identity. Typing it as `Object` therefore loses nothing, and the test no longer imports the Google ads class. I'll also drop the custom assertion messages and switch to the wildcard import from `org.junit.Assert`. That shortens the file but makes failure output less descriptive, and I accept that.

I'll merge the three button tests into one, because they share the same freshly opened screen. This creates an ordering trap. `Host.opened` has to consume the next started activity, the way `getNextStartedActivity` does, and not just peek at it. Otherwise the gallery check would see the picker again, and the developer-button check would not see the store intent. The interstitial check still works on the second call: the helper reads `interstitialAd` when it starts, so it compares the replacement ad from the first click against the ad that replaces it after the second. If the helper did not swap in a new ad after dismissal, the second `assertNotSame` would catch it.

For `hasPermissions` I'll use WRITE_EXTERNAL_STORAGE alone. The INTERNET permission adds nothing the test depends on. A single ungranted permission is enough to get false, and granting it flips the result to true. Together with the null-context and empty-list cases, that still covers each path I want pinned.

Beyond this file, `Host` needs the new helpers, and probably others that the sibling tests will use: a bounded `idleUntil`, a way to create saved pictures, and a reflective field getter. PickerTest should use `Host.opened` for its back-button check, and EditorTest should lose its own looper and intent boilerplate. The tests should keep pinning the same behaviour. Each main-screen button starts the right screen, and the interstitial is shown and then replaced. The developer button opens an `ACTION_VIEW` page. The permission check rejects a missing grant and accepts one once it is granted.